The bottom-sheet height helper is hard to read and maintain. It looks up the sheet view through an unclear resource reference, `g_2.f`, and drives the behaviour through calls with no meaning, `K0`, `O0` and `P0`. It should use the Material library's own sheet id and readable behaviour methods, so anyone can tell what the sheet does.

At present `setBottomSheetHeightFraction` works out a height from the fraction and looks up the sheet with `findViewById<FrameLayout>(g_2.f)`, using an unclear `resources2.g_2` import. If the view is present, it sets the layout height and then calls `b.K0`, `b.O0(true)` and `b.P0(3)`. Nothing in the file says what these do. From the surrounding comment, which says both the layout height and the behaviour get the computed height, I read them as peek height, skip-collapsed and state. I'll swap in `com.google.android.material.R.id.design_bottom_sheet` and `setPeekHeight`, `setSkipCollapsed` and `setState`, and drop the `g_2` import.

I keep the literal 3 for the state rather than introducing a constant, so the value passed stays exactly the same. It is probably the expanded state, but that still needs a check against the library. The null-view path stays a no-op. The behaviour lookup higher up in the function still needs a look to see whether it uses similar unclear names. Other files are getting the same kind of rename, for example the Rx subscribe helpers. A test should open a dialog and check the sheet's height, peek height, skip-collapsed flag and state.